The IntentUtil helpers for passing serializable extras have numbered names (putSerializableParam1/2, getSerializableParam1/2), and the getters misleadingly name their Activity argument "intent". This makes call sites hard to read. The helpers should be renamed so their names describe their roles, and every caller, including the scan-books test, should be updated to match.

Today IntentUtil stores two serializables in one "bundle" extra under the keys "param_seria_1" and "param_seria_2". The accessors are named with bare 1/2 suffixes, and the getters take an Activity but call it "intent". Most callers only ever use the first slot: EditRuleActivity, TeacherAccountActivity, TeacherListActivity and AddRuleActivity. Only ConfirmScanResultActivity and the ScanBooksTest case use both. So I'm renaming the first pair to putSerializableParam/getSerializableParam, the common default, and the second pair to putSecondSerializableParam/getSecondSerializableParam. I'm also renaming the getter argument to "activity".

The bundle keys stay the same, so stored data and lookups don't change and this is purely a rename. Every caller has to move in the same step or the build breaks. That includes the ScanBooksTest case, which builds the ConfirmScanResultActivity intent by hand with both slots. That test should keep confirming that both results still reach the activity and fill the list. I'd also grep the project for any leftover uses of the old names.